Disposing the logo screen before its spine animation has been created crashes with a null pointer, for example when the logo is left during its three-second pause. Disposal at any point should be harmless, and the boot test should cover that case.

ScreenLogo creates spineLogo only in a tween callback that fires after the opening pause. Until then the field is null. The existing comment already notes that render must check for null, but dispose calls spineLogo.dispose() unconditionally. So any ScreenLogo disposed early throws before it reaches logo.dispose() and tLogo.kill(). The tween then stays alive and can still fire its callback on a screen that is already gone. I'll guard the spine disposal with a null check rather than build the spine eagerly, since the delayed creation is deliberate. I'll also update the comment so it names dispose as well as render.

For the test, the boot test already starts the app and waits for ScreenDay. I'll dispose a freshly built ScreenLogo on the GL thread right after start. That object has not yet run its callback, so its spineLogo is still null, which is exactly the early-dispose case. The test should then still reach the daily bonus and the cover as before, which shows the dispose does not throw and does not disturb the normal boot flow.